The splash screen's ad and timeout handling now needs to run from helper classes outside SplashActivity, but the state they need is not reachable from there: the jumped flag, the handler, the splash container and the splash ad. Those helpers must still be able to send the user on to the main screen exactly once.

Today SplashActivity holds the jumped flag, a WeakHandler, the splash FrameLayout and the AppBaseProcess splash ad as instance members, probably all private. jumpToMain ends in finish(). onMessage jumps when msg.what is 1 and jumped is still false. The ad callbacks are moving out into separate classes, and those classes cannot reach these members. I could make the fields public or pass each collaborator its own references. Instead I'll add static accessors that take the activity as an argument: navigateToMain, setJumped, getHandler, getSplashContainer, and a get/set pair for the splash ad. That keeps the fields encapsulated and matches what MemoryCleanWindow already exposes to MemoryCleanCallback (getHandler, setRubbishBytes and so on).

The main edge case is the double jump. If an outside callback navigates while the delayed message is pending, jumped has to be set before that message runs, or onMessage launches main a second time. Callers should also post through the handler so that UI work stays on the main thread. The moved callback classes still need a look to confirm they use these accessors consistently. A test should show two things: once jumped is set, a later message 1 does not start main again, and the splash ad stored through the setter is the one read back.